The enquiry success screen's page-load analytics call relies on an unclear helper, `b.e`, imported from `android.support.v4.media`, which has nothing to do with analytics. That argument should be a plain empty map, so the fragment builds cleanly and tracking still records the dealer locator info.

In `EnquirySuccessFragment`, `AnalyticsHelper.trackPageLoad` receives `b.e(context, "requireContext(...)")` in the slot between `dealerInfoMap` and `"dealerLocatorInfo"`. The `android.support.v4.media.b` import exists only for this call, and it is unclear what `b.e` does. The argument around it looks like a map, since an empty `HashMap()` is already passed earlier in the same call. `InsuranceDetailsFragment` gets the same cleanup: its `android.support.v4.media.b.e(context, "requireContext(...)")` argument becomes `HashMap()`.

I'll pass `HashMap()` and drop the import, rather than write a new helper to copy whatever `b.e` might have done. The other call sites settle on an empty map, and keeping that consistent is simpler. I still need to check how `trackPageLoad` uses that parameter, in case it was expected to carry real values. The new argument no longer touches `context`. A test should confirm that the page-load event still carries `dealerInfoMap` and the `"dealerLocatorInfo"` tag, with an empty map in that slot.